The generated dependency factories, including DefaultAPGeolocationTrumpRepository_Factory, implement a LazyProvider type imported from scattered, inconsistent packages (inject, fe, provider). They need to conform to the standard javax.inject provider contract. That lets them plug into the dependency graph and interoperate with Dagger's internals. It also removes the dependency on these ad hoc provider types.

Right now DefaultAPGeolocationTrumpRepository_Factory implements LazyProvider<DefaultAPGeolocationTrumpRepository> from the inject package. It holds a LazyProvider<APGeolocationAPIService> in its field, and that same type appears in its constructor and in the static create method. Sibling factories import LazyProvider from different packages, fe and provider, and null-check through model.NullChecks or model.Utils. So the same concept is spread over several incompatible types. That probably keeps these factories from being passed into each other, or into anything expecting javax.inject.Provider.

The fix is mechanical. I switch the import to javax.inject.Provider and retype the implemented interface, the field, and both the constructor and create parameters. The service is still obtained only when get() is called, so behaviour stays the same. I am not adding an adapter layer around LazyProvider, because that would keep the fragmentation alive. This change has to land together with the other factories, since the create signatures must agree across the graph. The module factories also move their null checks to Preconditions.checkNotNullFromProvides. Any remaining callers that construct these factories with LazyProvider instances still need a look. A test should confirm that the factory is a Provider, and that each get() call returns a repository wrapping the service supplied by the given provider.